The place-autocomplete dropdown in the invited-classes screen, and in several sibling fragments, can crash or show wrong rows. The suggestion list that the adapter reads is replaced from a background thread while the UI may be reading it. The list should change only on the UI thread, in step with the dropdown's refresh.

Right now performFiltering, which Filter runs on a worker thread, calls autocomplete and assigns the result straight to the adapter's resultList field. getCount and getItem read that same field on the main thread. So the list can change under the adapter between notifications, and the ListView may see a count that doesn't match the data it last drew. I want the worker to build a local ArrayList, put it into FilterResults.values and count, and leave the field alone. publishResults, which runs on the UI thread, then assigns resultList from results.values before calling notifyDataSetChanged or notifyDataSetInvalidated.

One behaviour change follows. A null constraint used to leave resultList untouched. Now values stays null and publishResults clears resultList. The comment should say so, and getCount has to tolerate null, which its surrounding description says it does here. The same pattern needs applying in ClassExploreFragment, ClassMyFragment, ClassAdminFragment, GroupExploreFragment, TeamInvitedFragment and TeamExploreFragment. A test should check that resultList changes only after publishResults, and that a null constraint leaves zero rows.